Tidy up NewsFragment. The response parser stores the parsed NewsBean in a throwaway local named `user`, which is misleading in a news screen. The comment in BasePagerAdapter talks only about "appends" when any change to the shared list affects the count. Behaviour should stay exactly the same.

In parseNetworkResponse I read the body as a string, hand it to Gson to build a NewsBean, assign that to a local called `user`, and return it. The name looks left over from some other callback and suggests a user object where there is none. The local adds nothing, so I return the Gson result directly. Renaming it to something like `news` would also work, but the variable has no other use, so a single return is clearer. The exception contract and parsing stay the same.

In BasePagerAdapter, `titles` is set to mDataList itself, not a copy. The comment says "appends" in initData reach getCount. That is narrower than the truth: any mutation of the shared list, such as clearing or replacing items, shows up the same way. I widen the wording to "changes". Neither edit changes behaviour, so no new test is needed beyond checking that parsing still yields the same NewsBean.